On the combined login/register screen, the click handler for the sign-up button is named in "sign up" terms, while the screen and the rest of the flow speak of "register". This makes the code harder to follow. The handler's name should match the register wording the screen already uses, with no change in behaviour.

In LoginRegisterFragment, onCreateView binds the views with ButterKnife and attaches a listener to each button. mLogin gets a LoginClickListener and gPlusLogin a GoogleSignInClickListener. mSignUp gets a SignUpClickListener, which is a static nested class that holds a reference to the fragment. The fragment itself is called LoginRegisterFragment, so "SignUp" is the odd name out. I'll rename the nested class and its constructor to RegisterClickListener and update the one place in onCreateView that creates it.

This is purely a rename. The class stays static, keeps its fragment field, and its onClick body stays the same. I'm keeping the mSignUp field name because it is tied to the layout binding, and renaming it would reach into the layout resources. The class is package-private and nested, so outside references are probably limited to this file. A quick project-wide search should confirm that before I finish. No new test is needed beyond checking that tapping sign-up still runs the same handler.